The accessors on GrillSession have names that don't match what they return. getProbe returns the LED color, getSessionType returns the probe number, getLimit returns the current temperature, getTitle returns the measurement unit label, isAlarmAcknowledged returns whether the session is single-probe, getProbeStates returns the history stream, and getDuration returns the device history depth. The create factory's parameter names are misleading in the same way. Every caller has to remember which misnamed accessor means what, and the equals implementation even needs a comment explaining the mismatched pairs. I want every accessor and factory parameter to say what it actually holds, with no change in behavior.

Today ProbeViewModelImpl stores fields named color, ordinal, temperature, measurementUnit, isSingleProbe, history and deviceHistoryDepth, but the abstract accessors on GrillSession that return them are getProbe, getSessionType, getLimit, getTitle, isAlarmAcknowledged, getProbeStates and getDuration. None of those names fit. The Javadoc above getProbe admits it outright by spelling out pairings like isSingleProbe with isAlarmAcknowledged. The equals method compares each field against that.getX() for the matching misnamed accessor, so it is correct, but hard to check by eye.

The root cause is in the abstract class. The names were probably chosen for some other concept and never updated, and the create factory keeps the confusion going with parameters like deviceName, modelNumber, isDemoMode and maxIgrillTemperatureValue, even though its doc says they pass straight through to the constructor in order. I could add more comments or wrapper accessors with good names next to the old ones. That would leave two names for each value, and the misleading ones would still be used. Renaming the abstract methods outright is cleaner. It makes every call site fail to compile until it is fixed, so none can be missed. The new names follow the field values: getLedColor, getProbeNumber, getTemperature, getUnitLabel, isSingleProbe, getHistory and getElapsedMillis. The factory parameters get matching names.

In this class I rename the overrides and update equals to call the new accessors. I keep the same field-to-accessor pairing and the same null handling for grillInfo. I also rewrite the Javadoc example to reference pairs that are still real, like ordinal with getProbeNumber and color with getLedColor. hashCode isn't affected by the renames if it reads the fields directly, but I should confirm it doesn't call any of the old accessors.

Callers have to move as well. These include GraphProbeViewHolder (unit text, probe label, color, temperature text, history and elapsed-millis subscriptions), GaugeProbeViewHolder, the small peak and range gauge holders, BasePeakTemperatureGaugeViewHolder, and ProbeDetailPresenterImpl, where the local sessionType variable becomes probeNumber. The Kotlin ProbeTextProvider also uses property syntax, so isAlarmAcknowledged and sessionType there become isSingleProbe and probeNumber. Any other implementers or mocks of GrillSession in tests still need a look.

The behavior must stay identical, so tests should pin that down. Two sessions built through create with the same arguments should be equal, and differing only in one argument should make them unequal, for each argument. Each new accessor should return exactly the argument passed in its position, especially probeNumber versus probeIndex and the history versus elapsedMillis streams, since those are the easiest to swap by mistake.